The helper in MainActivity that registers a pre-draw listener on the root layout to lay out views against its measured width is named like a getter, `getMAX_WIDTH`, yet it returns nothing. The name misleads readers into expecting a value. It should carry a name that says what it does, with behaviour unchanged.

The method is package-private and returns void. It takes the ViewTreeObserver of llytMainRoot and adds an OnPreDrawListener. Its own comment says a hasMeasured flag makes the layout assignment run only once, while the listener stays registered and returns true on every draw. So it is an action that schedules a measurement, not an accessor. The get prefix and the constant-style MAX_WIDTH casing suggest it hands back a width, which it never does. I'll rename it to measureMaxWidth, an action verb in normal camelCase. The body stays the same. The listener that stays registered is separate from this cleanup.

The only caller I know of is the end of initialization, just after the GestureDetector setup, and I'll update that call. Because the method is package-private, other classes in the same package could call it, so I still need to search the project for any other use before renaming. No test is needed for a pure rename. Compiling is enough to show nothing still refers to the old name.